The home activity passes bundle keys, fragment tags, intent extra names and notification ids around as bare literals. The scanner result is read under "contents", the validation dialog gets "barcode" and "allow_editing_barcode", the break dialogs get "teabreak", the tags are "validate.code.fgmt" and "porter.break.fgmt", and the tasks notification is hidden by the number 20. Each value is repeated at every call site and has to match the receiving class exactly, so one typo breaks things silently. The home screen should use the names each owning class defines for these, with behaviour left exactly as it is.

Right now FrmHomeActivity hands data to other components through string and number literals. onActivityResult checks data.hasExtra("contents") and then reads the same key with getStringExtra. Two places build a cValidateCodeFragment bundle with "allow_editing_barcode", and one of them also sets "barcode", before calling show with "validate.code.fgmt". The tea break and lunch break helpers put "teabreak" into a bundle and both show their fragment under "porter.break.fgmt". The notification path calls HideNotification(20). A single change on the receiving side would silently break any of these.

The real problem is that there is no single owner for each key. The fragment or activity that reads an argument should also say what the argument is called. Callers should refer to that name instead of retyping it. So the scanner's result key belongs on FrmScanTagActivity as kSCANNER_CONTENTS. The validation fragment exposes kARGUMENTS_CODE, kARGUMENTS_ALLOW_EDITING_BARCODE and TAG. The break fragment exposes kARGUMENTS_TEA and TAG. The tasks notification id moves onto cMyApp as kNOTIFCATION_KEY_TASKS. The same pattern is being applied in the base tracking activity for SyncProgressFragment, in the login screens for SettingsLoginFragment.TAG, and in cMessageQueueSync, where the sync notification id 10 becomes cMyApp.kNOTIFCATION_KEY_SYNC.

I could instead gather every key into one shared constants class. I'd rather have the constants live on the classes that consume them. Then a reader of cValidateCodeFragment sees its arguments contract right there, and there is no grab-bag class that every screen depends on. The notification ids are the exception, since cMyApp owns HideNotification and Notification, so the ids sit next to those methods.

The main edge case is keeping values identical. Each new constant must hold exactly the literal it replaces: "contents", "barcode", "allow_editing_barcode", "teabreak", "validate.code.fgmt", "porter.break.fgmt", and 20 for tasks. Otherwise the receiving code, which probably still reads its own keys, stops matching. I still need to check whether those receiving classes read the keys by literal. If they do, they should switch to their own constants too, so sender and receiver share one definition. Both break dialogs keep sharing one fragment tag, as they do today. The validation dialog also keeps using one tag from both places that open it. The comment in onActivityResult that mentions "contents" should name the constant instead, so it stays accurate.

Other places that use these literals need a look as well. If any other activity opens the scanner, the validation dialog or a break dialog, or hides notification 20 directly, it should be switched over in the same pass. The sync adapter change is unrelated tidying. It drops the needless double casts around kBACKGROUND_SYNC_FREQUENCY_MIN and gives the same long arithmetic, assuming that constant is an integral type, which is worth confirming.

Since nothing should change in behaviour, a test should pin the contract between sender and receiver. A scan result carrying kSCANNER_CONTENTS should reach mUpdateValidationCodeDialog with that value, and a result without it should still show the error toast. A cValidateCodeFragment shown from the home screen should be found by its TAG and should read its code and allow-editing flag from the arguments. The break fragment should see kARGUMENTS_TEA as true for tea and false for lunch. Hiding the tasks notification should still target the same id that created it.